Converting between Instant and LocalDateTime goes through a custom TimeConverter helper, while kotlinx.datetime already provides extension functions for this. The project detail mapper and the calendar event repository should use the library's own conversions directly, with no change in behaviour.

ProjectDetailMapper currently formats each record's completion date by calling TimeConverter.instantToLocalDateTime with value.completeTimestamp and DateCompanion.timeZone. It then takes .date and passes the result to UiComposables2.formatWith with DateCompanion.dateFormat. kotlinx.datetime already offers Instant.toLocalDateTime(TimeZone), so the wrapper adds indirection without adding anything. I'll call value.completeTimestamp.toLocalDateTime(DateCompanion.timeZone).date directly and import kotlinx.datetime.toLocalDateTime. The time zone and date format stay exactly as they are, so the displayed date should not change. This assumes TimeConverter's helper was a thin pass-through, which I should confirm by reading it.

The same cleanup belongs in CalendarEventRepository. There, startOfDay comes from TimeConverter.toInstant with TimeZone.UTC, and it becomes localDate.atTime(...).toInstant(TimeZone.UTC). That keeps the UTC midnight its comment depends on. Other call sites probably need the same swap, and TimeConverter may end up unused. A test should check that a timestamp near midnight maps to the same date in a non-UTC DateCompanion.timeZone as before.